The device list adapter finds its views, layout, strings and icons by hard-coded integer resource IDs, and gets the layout inflater by a literal service name. Those numbers are assigned at build time. Once resources are added, removed or renamed, the numbers can point at the wrong resource or at nothing, and rows may break without warning. The row click handler would also stop recognising its own row. The adapter should refer to its resources by name, so it keeps working across resource changes. Row display and tap behaviour should stay exactly as they are today.

Right now the adapter's getView inflates the row layout with a bare integer. It finds the row container, title, room, name, status, state text and icon with more bare integers, and pulls the on/off strings and four drawables the same way. The click listener checks that the tapped view's id equals one of these numbers before it reads the position from the title view's tag. The constructor asks for the inflater with the literal string "layout_inflater". None of this is wrong at the moment it is built, but the numbers only hold for one particular resource table.

The root problem is that aapt assigns these values, and they are not stable. Adding a single drawable or layout can shift them. If that happens, findViewById returns null or a view of another type, so the casts or the getTag() call fail. The click path is the worst case. Its failure sits inside a try, so a tap would probably do nothing with no visible error. The state and icon block is wrapped the same way. A wrong id there would leave the recycled view's old text and icon in place, which is a wrong display rather than a crash.

The fix is to use the generated R constants: R.id.deviceRow, R.id.rowHome, R.id.rowRoom, R.id.rowName, R.id.rowStatus, R.id.rowState, R.id.rowIcon, R.layout.item_device, R.string.smart_plug_on and smart_plug_off, and the ic_smartplug, ic_smartplug_r, ic_switch and ic_switch_r drawables. The class needs an import of mag.com.smart.plug.R. I considered keeping the numbers and adding comments, or looking names up at runtime with getIdentifier. Both keep the fragility or add cost on every bind. The R fields are compile-checked, so a renamed resource breaks the build instead of the running app. For the inflater, Context.LAYOUT_INFLATER_SERVICE has the same value as the literal but is the documented constant.

I have to be careful to map each number to the resource it resolves to today, so behaviour does not change. In particular, offline and off share ic_smartplug for sockets and ic_switch for switches. The _r variants are only for the on state. Types other than socket and switch still leave the icon alone. The recycled-view behaviour, the `position >= 0 & home != null` guard and the status text assignment all stay as they are. I am only renaming references, not fixing the non-short-circuit & or the recycled-view staleness here.

The same habit shows up elsewhere in the project, so I am cleaning it up together. The notification builders use a raw small-icon id, which becomes R.drawable.ic_notification. The SDK checks compare against 32 and 33, which become Build.VERSION_CODES.S_V2 and TIRAMISU. The comparisons stay exactly the same: `> S_V2` in the permission request and `>= TIRAMISU` around the receiver registrations. That keeps the POST_NOTIFICATIONS request and the RECEIVER_EXPORTED path on the same API levels as before. I still need to look for any other hard-coded resource numbers in the project.

A test should inflate a row through getView with a socket device and with a switch device, each in the on, off and offline states. It should assert that the state text matches the on/off strings and that the icon drawable is the expected one. It should also check that the title's tag holds the position. A click on the deviceRow view should select the device at that position. Clicks on any other view id should do nothing.